The option-type list adapter is built on an adapter base class and view holder whose names and methods (q_2, r, d, o, A, e0) are unclear, so the code is hard to read and maintain. It should use the SuperAdapter library's SuperAdapter and SuperViewHolder with their readable API, in line with the other list adapters. Row behaviour must not change: the checked colour, the unchecked colour, and the description row hidden when empty.

Right now OptionTypeAdapter extends q_2 and overrides d(r, int, int, OptionTypeInfo). It sets the value text on tv_dataName and colours it with unify_bg when checked or unify_text_color4 when not, using a context from e0(). It sets tv_subDataName to GONE or VISIBLE, looking the view up through A, depending on whether the description is empty. The description text is set on every bind either way. None of the base-class or holder names say what they do. The sibling adapters, such as DataChoiceAdapter, WithdrawRecordAdapter and MerchantFileAdapter, are being moved to org.byteam.superadapter, so this adapter should follow for consistency.

I swap the imports and the superclass, and rename the override to onBind with a SuperViewHolder. The colour calls become setTextColor with getContext(). For the visibility toggle, DataChoiceAdapter uses setVisibility, but here I keep the shape of the current code and map A to findViewById, then call setVisibility on the returned view. The behaviour is the same, so either would do. The remaining text-setting calls still go through the holder's e method, and I need to check how that resolves against SuperViewHolder. A test should bind a checked item and an unchecked item and assert the text colour. It should also bind an item with an empty description and one with a non-empty description, and check both the visibility and the text of tv_subDataName.